The force-update screen's binding maps its views to slots 1 to 4 using raw numeric resource ids. These break whenever resources are regenerated, and they no longer line up with the layout's ids or with how the fragment refers to its update button. The binding should resolve the image, subtitle, message and action button through the app's generated R class, so the screen stays wired correctly across builds.

Right now FragmentForceUpdateBindingImpl fills sViewsWithIds with four hard-coded integers that map to slots 1 through 4, and the root ScrollView takes slot 0. Those numbers only stay valid as long as resource ids keep their current values, and nothing ties them to named views. Meanwhile the fragment is moving from binding.button to binding.actionButton. So I will key the map by R.id.forceUpdateImage, R.id.forceUpdateSubtitle, R.id.forceUpdateMessage and R.id.actionButton, keeping slots 1 to 4 in that order, and import uk.gov.ralvavo.ptcalc.R. I could update the literals to fresh values instead, but they would go stale again on the next resource change.

The generated binding base class probably still needs to expose an actionButton field, and the layout has to declare these four ids. Both still need a look. A test should inflate the binding and check that each field is non-null and is the expected view, especially that actionButton is the button that triggers onUpdateClicked.